When a migration leaves the UNICODE_DATA, CONTENTS or MY_HUJ_UMRAH tables in an unexpected shape, the app refuses to open the database and throws an error. That error names entity classes that no longer match the project's current entity classes. Whoever reads a crash report is pointed at class names they cannot find, which slows down working out which model and schema went wrong. The failure messages should name the entity classes now in use for each table, so the report leads straight to the right model. The check itself should stay as it is.

The open delegate checks each table after a migration. It builds the expected TableInfo for UNICODE_DATA, CONTENTS and MY_HUJ_UMRAH, reads the existing one with TableInfo.read, and compares them with equals. If they differ, it throws an IllegalStateException. The message names the table, gives a class name in parentheses, and then prints the expected and found table info. Those class names are stale. CONTENTS and MY_HUJ_UMRAH still point at an Entities package with the classes Contents and MyHajjUmrah. UNICODE_DATA points at a class in a package that is unclear for this app. The entity classes were probably renamed and moved: ContentEntity and MyHajUmrahEntity under dao.entity, and UnicodeEntry under app.core.unicode.data.model. I should confirm those names and packages against the entity sources before I touch the strings.

The fix is only in the message text. I replace the class name in parentheses with the fully qualified name of the current entity for each of the three tables. The table names in the messages stay the same. So do the Expected and Found parts, the TableInfo construction and the equals comparison, so the check behaves exactly as before.

A hand-written string can drift again the next time an entity is renamed. Deriving the name from the class itself would avoid that, but every other part of this delegate is literal, so I keep the same style here. I also need to look for other checks in this delegate, outside these three messages, that may still carry old class names, and fix them the same way. A test should open a database whose CONTENTS or MY_HUJ_UMRAH schema differs from the expected one and assert three things: the open fails, the exception message contains the new qualified class name, and the message no longer contains the old Entities name.